RotateEffect still relies on APIs that the engine has moved away from. It imports AnimatorListener from the old package, reads the current page through the old AppState page-manager accessor, and reports completion to the animation host through a callback name that is no longer used. It needs to build and behave like the sibling effects (FadeEffect, ZoomFlipWidget, RotateFlipWidget) on the current engine API.

Right now RotateEffect imports AnimatorListener from com.engine.core.animation.animator, while TimedAnimator already comes from com.evtadex.engine.animation.animator. In startRotation it gets the current page index through AppState.getCurrent().getPageManager().getCurrentIndex(). When the effect ends, it calls onAnimationFinished on the host provider. The sibling effects are moving to one API: the listener from the evtadex package, the current index from AppState.sceneRenderer.getSceneLayout().getContentView().getCurrentIndex(), and completion through stopAnimation(getAnimationId()). RotateEffect should match them instead of keeping its own older route.

The logic stays as it is. Screens more than one away from the current index still end right away. On end the effect still clears running, resets alpha to 1 and notifies the host when a provider exists. Only the sources change. I am leaving alone the existing oddity where boundView.setAlpha runs before the null check. I should check that stopAnimation on the host does the same job onAnimationFinished did and does not start another teardown. A test should confirm that a screen two or more pages from the current index finishes at once, that a neighbouring screen rotates, and that the host receives stopAnimation with the effect's id.